The back-button navigation bar class is moving out of the widget package into the client UI package. The license notice screen still refers to the bar by its old package path, so it has to follow the move. Otherwise the screen stops building.

LicenseDialogActivity names the bar by its fully qualified type, com.galvaza.wisdom.client.widget.NavibarBack. It does this in the field declaration and again where it creates the bar in onCreate. Then it sets the title 易行家园发布信息须知. The bar is becoming com.galvaza.wisdom.client.ui.NavibarBack. New screens in that package, such as AboutActivity, WebDetailActivty and WeatherActivity, already use it without an import. Several other screens are dropping their widget.NavibarBack imports, which suggests they live in the same ui package.

The smallest edit is to swap the package in both qualified references. I could switch to a plain import and the simple name, but I keep the fully qualified form so the edit stays narrow. Nothing else in the class changes, and the title stays the same. I still need to find any other files or layouts that point at the old widget path. A build of this activity, plus opening the screen and seeing the titled bar with a working back action, is the check that matters.